The product-jobs test suite has no coverage for an inner merchant publishing a "special" (好货) product and then editing it. Nothing currently pins down the rules for this flow. Choosing a base product should prefill the summary while leaving stock empty. The spec field allows only one decimal place. Stock is required before listing. The listing should be stored as a separate special product that carries the grade name and price. Editing it should keep it on sale. Please add a Robolectric scenario for this flow, labelled H21, so regressions in it are caught.

The test class already drives the product manager through many scenarios. It has helpers for logging in via `products(...)`, opening activities, picking rows, typing, waiting on toasts, and reading stored products by shop id. The latest scenarios end with warehouse checks for shop 101. Nothing yet exercises `ProductSubmitGoodOtherActivity` in its special-product mode for the inner merchant account (13800000002), whose shop is probably 201. I want a new H21 section with one test that walks the whole publish-then-edit path through the UI, the way the other tests do.

For publishing, the form starts in create mode, so `btn_sure_edit` should be hidden. After picking "梅州金柚 12个装" in `ProductSubmitGoodChoiceActivity`, the summary fills asynchronously. I wait on it with `waitFor` instead of asserting right away. The description indicator should read "已添加", and stock must stay empty because it is not copied over. I then add a photo, choose the "一级果" grade in `ProductSpecialChoiceActivity`, and rename the summary so the special product can be told apart from the base one. The spec field needs checking at the edge: typing "10.55" should raise the toast "规格只能有一位小数" and leave "10.5". After that I set a clean "10".

Stock validation comes next. Pressing `id_btn_shangjia` with no stock must give "库存未填写". Once I enter 20 it should succeed with "已放上架出售". The stored record must be special, with stock 20, grade "一级果", price 75, status 出售中, and one photo. The 75 figure depends on fixture data for that grade and probably needs a look in the seed data. The base product "梅州金柚 12个装" must stay non-special. That guards against the form overwriting the source product instead of creating a new one.

For the edit path, I open the on-sale list and find the row. Its `tv_recommend` marker should be visible for a special product. I use the row menu's `id_ll_edit`. The edit screen must carry createType "edit", load stock "20" asynchronously, and hide `ll_bottom_control`, so confirmation goes only through `btn_sure_edit`. I change stock to 15 and confirm. The record must keep the same id, so it is updated rather than duplicated. Stock becomes 15 and the status stays 出售中, meaning editing does not take the product off sale.

I'm using only existing helpers (`firstRow`, `onSaleList`, `rowMenu`, `stored`, `assertPhotos`, `photo`, `addPhotos`, `pick`, `type`, `text`, `waitToast`). No production code has to change for this. The imports for `Color`, `View` and `ShadowToast` are probably already in place from earlier tests, but I should confirm that when compiling.